The tracker factories currently depend on a mix of provider types with unclear names, such as vd4, DaggerProvider, BindingProvider and e_2. HostTracker_Factory is one of them. They should all use the standard javax.inject.Provider, so the factories share one provider abstraction and are readable and consistent with each other.

HostTracker_Factory currently implements vd4 and holds two vd4 fields, trackingBackendProvider and homeTrackingDataCollectorProvider. These are passed through the private constructor and the static create method. Its class comment says it builds a new HostTracker on every get() and caches nothing, so any scoping must come from the wrapping provider. What vd4 actually is stays unclear from its name. Sibling factories use DaggerProvider, BindingProvider or e_2 for the same role, so the same concept appears under several names.

I am replacing the import with javax.inject.Provider and swapping the type in the implements clause, the fields and the create/constructor signatures. The fields keep using raw types, as they do today, because adding generics here would widen the change. The get() body should need no edits, but I still need to check that it only calls get() on the fields. Every caller of HostTracker_Factory.create, and every place that passes it where a vd4 was expected, also needs a look so the types still line up. A test should confirm that each get() call returns a fresh HostTracker built from both providers.